The in-app web page appends the signed-in user's login details to URLs no matter which site they point to. When a page redirects through a GoWhere link, the username and password are encrypted and passed along even if the destination is another site. Links opened in activity mode get user credentials added, and every page that starts loading has login parameters attached. Credentials should go only to the site the page was first opened on. Navigation to any other host should still work, just without the user's details.

Today the fragment attaches credentials in three places without checking the host. In shouldOverrideUrlLoading, a URL with a GoWhere query parameter makes it RSA-encrypt "userName|password" whenever the user has both fields, then load goWhere. When nothing else handled the URL and isActivity is set, it loads addUserCredentials(url). In onPageStarted, every URL except the android_asset/error page is rewritten through addLoginParams before it is stored in currentUrl. None of these look at where the URL goes, so any outside link or redirect gets the same treatment as the app's own site.

My plan is to remember the host of the page the fragment was asked to open. I capture it from url2 in the load path, before addLoginParams runs. I also fill it in the first time onPageStarted fires, in case the page got loaded by some path that never set it. A small helper compares a target URL's host against it case-insensitively. It returns false when either side is null, so relative, malformed or hostless URLs get no credentials. I match the host exactly and do not allow subdomains. Matching suffixes would be looser than needed, and I would rather widen the rule later on purpose.

In the GoWhere branch, a foreign destination still has to load or the redirect flow breaks, so I add a plain view.loadUrl(goWhere) without the encryption step. result already ends up true after that block, so the flow afterwards does not change. The isActivity branch falls back to loading the bare url for foreign hosts. In onPageStarted, currentUrl is still updated for foreign hosts, just without login params, so whatever reads it later still sees the real URL. Other spots that call addLoginParams or addUserCredentials probably need a look too, to see whether they want the same check.

Tests should check several cases. Opening a home-host page still gets login params. A GoWhere pointing at another host loads that URL without the encrypted credentials. An activity-mode link to a foreign host loads unchanged. Host comparison ignores case. A null or hostless target never gets credentials.